Text and icons in the main app screen come out in the wrong colour against the dark background. The default content colour doesn't match the theme, so anything without an explicit colour is hard or impossible to read. Everything inside the screen, both the top bar and the content area, should use the theme's on-background colour by default, so it stays legible.

AppScreen builds a Column that fills the screen and paints MaterialTheme.colorScheme.background. Inside it are the top bar and a Box holding the content, and the Column also handles back and escape keys. It paints the background but never says what colour should draw on top of it. So LocalContentColor keeps whatever value sits above AppScreen, probably the Material3 default, which is black and does not match a dark background. That pairing is what normally comes from a Surface. A Surface would also re-paint the background and bring in its own behaviour around the key handling and focus setup. The smaller fix is to wrap the Column in CompositionLocalProvider with LocalContentColor set to onBackground.

I leave the LaunchedEffect that requests focus outside the provider, since it draws nothing. Text that sets its own colour keeps that colour. I should check whether the tv.material3 Text used elsewhere reads the material3 LocalContentColor or its own local. If it reads its own, that Text may need the same treatment. A test should render a Text with no colour inside the content lambda and check that it picks up colorScheme.onBackground.